Cells in the grid table cannot show their own tooltips. When a subject is cut off or a value needs more explanation, hovering over it shows nothing beyond whatever tooltip the whole component has. Callers need a way to plug in a per-cell text source so that each cell can show its own tooltip.

GridTable today supports a StyleResolver as cellStyler for how cells look, but nothing decides text for a single cell under the mouse. I plan to reuse the StyleResolver interface for a second field, textRenderer. Its getValue(this, getRow(row), column, 0) call already takes the table, row object and column, so callers can reuse their resolvers without a new interface. The setter also registers the component with ToolTipManager's shared instance. Without that, Swing never asks for tooltip text. I do the registration there, not in the constructor, so tables that have no renderer don't pay for tooltip tracking.

I override getToolTipText(MouseEvent) and use getRowAt and getColumnAt with the event coordinates. If there is no renderer, or the point is outside any row or column (a negative index), I fall back to super so any component-wide tooltip still works. If the renderer returns null, I return null so no tooltip shows, and otherwise I return toString(). A test should check three things: a cell hover gives the resolver's text, a hover over empty space falls back to the component tooltip, and a null value hides the tooltip.